The list adapters for project rows (zhao_project_adapter, hatch_adapter, My_P_adapter, My_C_adapter and probably others) are near copies of each other. Each repeats the same inflation, view-holder, count and image-loading code and differs only in its layout and which fields go into which views. Fixing or changing row behaviour means editing every copy and hoping none drifts. I want each adapter reduced to its layout plus its field-to-view mapping, with the shared behaviour in one place. Screens must look and behave exactly as before, including an unset list showing as empty.

Right now zhao_project_adapter extends BaseAdapter directly. It keeps a public ArrayList g that callers fill, a LayoutInflater, an ImageLoader singleton that it re-initialises with ImageLoaderConfiguration.createDefault in every constructor, and a Cz logger that is never used. getCount returns 0 when g is null. getItem returns null and getItemId returns 0. getView inflates R.layout.zhao_project_item with a null parent, fills a static ViewHolder with the picture, title, extra and description views, then binds item.pic through displayImage with ImageOption.options_chuang and sets the three texts. hatch_adapter, My_P_adapter and My_C_adapter are the same code with a different layout, data type and set of fields.

The duplication is the problem. I considered keeping a per-adapter ViewHolder and only pulling out getCount and the inflater, but then the holder classes and the findViewById calls, which are most of each file, stay duplicated. Instead I'll write a generic base, RowAdapter<T>. It takes a Context and a layout id, owns the list, the counting, the recycling and the image loader, and asks the subclass for one bind(View row, T item) method. Small helpers, setText(row, id, value) and showPic(row, id, url, options), let each bind be a plain mapping from ids to fields. Where the base keeps the found views per row is its own concern. The subclasses no longer need to know.

Edge cases. A null list still has to count as zero, because callers probably create the adapter before data arrives. Recycled rows must be fully rebound, and since every bind sets every view it owns, that holds. The image loader should be initialised the same way as today. getItem and getItemId may become more useful in the base, but nothing should rely on that yet. The removed doc sentence told callers to assign g and then call setAdapter or notifyDataSetChanged. Every caller that assigns g on these adapters needs a look to confirm it still compiles and still refreshes, whether the field keeps that name or gives way to a setter. The remaining adapters in the package can move over the same way.

A test should pin down three things: getCount is 0 with no list and equals the list size otherwise; a bound row shows each item's title, extra/city/field and description in the right ids; and reusing a convertView for a different item replaces every value rather than leaving stale text.